The per-app proxy code has confusing local and parameter names. Examples are a checked-state parameter called isChanged, a list called bypassApList, an IntentFilter named callback, and a package list passed in as str. Readers misread what these values hold. The names should say what each value actually is, and behaviour should stay exactly as it is.

In the adapter, onCheckedChanged takes a boolean named isChanged, but the listener passes the switch's checked state. The body reads allAppSwitch.isChecked directly anyway, so renaming the parameter to isChecked is purely cosmetic. In the click handler, the list of bypassed package names is called bypassApList, which looks like a typo. I rename it to bypassAppList. That list is still joined with newlines into DataStore.individual and built only from AppItem entries in appList for which isBypassApp is true.

The same cleanup goes into the helper: the IntentFilter becomes filter, initProxiedUids takes individual instead of str, and disableAppProxy builds disabledPackages instead of establishList. In the fragment, the sorted list becomes appItems. I rename in place and do not restructure anything. Each name is local or a parameter, so callers compile unchanged, and Kotlin named arguments for initProxiedUids probably are not used, though I should check. I update the comment that mentions str. No test changes are needed beyond checking that the bypass list and toggling behave the same.